The sermon player's seek bar misbehaves. While dragging, the elapsed-time label reads 0:00 at almost every position instead of the time for that point. Releasing the thumb jumps playback to the wrong place instead of the matching point in the sermon. Stopping the sermon service when the connection drops also fails on newer Android versions. Seeking should land where the user drags, and the service should stop cleanly.

The current label math is `(progress / 100) * totalDuration`. If progress is an int, as it probably is, the division truncates to zero for anything under 100, so the label sits at zero. The seek handler already computes `duration` with `utils.progressToTimer(seekBar.getProgress(), totalDuration)` but ignores it and calls `mService.seekTouch(progress*10000)`. That multiplier has no relation to the track length. The fix is to reuse the helper this file already relies on, not write another inline formula. The label in the progress runnable and in `onProgressChanged` should go through `progressToTimer`, and `seekTouch` should get the computed `duration`. One thing still needs a look: `onProgressChanged` calls `seekBar.setMax(totalDuration)`. If the bar's max really is the duration in milliseconds, then treating progress as a percentage in `progressToTimer` may be wrong, so I need to confirm what scale `progress` is on.

In `onServiceDisconnected`, `stopService` gets an implicit intent built from the action string "com.draviro.phaneroo.podcast.SermonService". That name doesn't even match the `SermonsService` class. Implicit service intents are rejected on Lollipop and later, so I'll target `SermonsService.class` explicitly. The same pattern needs fixing in the lower-SDK classic player activity, and the widget's broadcast intent should name its receiver. The `Log.i` debug line still uses the old formula, but it only logs. A test should check that half-way progress maps to half of `totalDuration` for both the label and the `seekTouch` argument.